Many payment tests each fetch the most recent transaction their own way. Some have a private helper, and others inline an index into the mobile customer's transaction list. The travel tests also enter the MPIN through a separate travel-only helper. Every test should get the last transaction, and enter the MPIN, the same way. Then a change in how transactions are stored touches one place, not dozens of test files.

In the QR payment test, a private static `lastTransaction()` takes `server.bank().customer(Bank.MOBILE).transactions` and returns the element at `size() - 1`. Two tests use it: one asserts the paid amount, the service and the transaction id in the dialog text, and the other checks the id and the balance for the 750 payment. The broker, top-up, NEA, Khanepani and other tests repeat the same indexing inline. The flight and hotel tests already call `TestSupport.lastTransaction(server.bank())`, so that shared helper is probably the one to standardise on. It is probably defined to mean the last transaction of the `Bank.MOBILE` customer. I need to check that, or the assertions change meaning.

So I delete the private helper and call `TestSupport.lastTransaction(server.bank())` at both call sites. I use the same helper in the other payment tests. In the travel tests I also replace `TravelSteps.enterMpin` with `TestSupport.enterMpin`. Whether `TravelSteps` is then unused still needs a look. Imports such as `List` may become unused and should be removed. The assertions themselves stay the same. Running the suite should give the same results as before.